Our activity navigation helper exposes the same operations under many names, such as navigateTo, openActivity, startWithExtras, startActivityWithExtras, navigateWithExtras and startActivityForResultOnlyOne. Screens pick among them at random, which makes call sites hard to read and search. Screen launches should use one consistent name, and for-result launches one other, with no change in behaviour.

Right now BasketActivity launches BasketTypeActivity and BasketDocActivity through ActivityNavigator.navigateTo. Other screens reach what is probably the same launch logic through startActivityWithExtras, navigateWithExtras, startWithExtras and openActivity. SupplyFragment uses startActivityForResultOnlyOne. The variants differ only by name, so I'm moving plain launches to a single start and for-result launches to startForResult. I'm not adding yet another wrapper, because that would just pile on more names. I'm leaving the navigate call in LauncherActivity alone for now, since it's outside this rename.

The call shapes all need to keep resolving. That covers a bare class, keys plus Object[] values plus a finish flag, and a Fragment rather than an Activity as the first argument, as in AdminPhoneLoginFragment and SupplyFragment. AdminPhoneLoginFragment also passes a String[] as the values, and I still need to check which overload that binds to. BasketActivity passes docType.name() under DOCUMENT_TYPE with false, and that must stay the same. A check should confirm the extras arrive with the same keys, values and order. It should also confirm the finish flag still behaves as before, and that request code 106 still comes back to the fragment.